On a device without a mobile radio, such as a Wi‑Fi‑only tablet, the app crashes whenever connectivity changes. The mobile network info is null on these devices, and the network-change handling in the reconnection manager dereferences it. The app should handle network changes on such devices the same way as elsewhere: pause reconnection when Wi‑Fi drops and resume it when Wi‑Fi returns, with no crash.

In ReconnectionManager's connectivity receiver I read both the mobile and the Wi‑Fi NetworkInfo and call isConnected() and getState() on them directly. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the log line alone throws before any of the pause or resume logic runs. I want to treat a missing mobile info as "not connected, not connecting" at each place it is used. That means guarding the log expression and the CONNECTING early return, and in the all-disconnected check treating null as disconnected. I am keeping the Wi‑Fi info dereferenced as it is. NetworkReceiver has the same pattern and needs the same guards.

The receiver runs on the main thread, while mStatus and mCurrInterval are probably read and written from the reconnect worker too. I am making both fields volatile so that a pause set by the receiver is seen by the loop. The test should null out the mobile NetworkInfo through ShadowConnectivityManager and set Wi‑Fi to CONNECTED. It should broadcast CONNECTIVITY_ACTION and idle the main looper, so that both receivers process the event without throwing.